When a print or detail screen is opened from the ware-out check detail screen, it receives the tag, the HZFS setting and the purchase list, but not the quote information. The opened screen therefore cannot show or use the quote. Both launch paths should pass the quote along.

In WareoutCheckDetailActivity, the handler builds an Intent with TAG 2010 and puts HZFS (hzfs) and LIST (listMybuy). It does this in two branches, one that also resets isPrinting and an else branch, and both call startActivity. Neither branch puts the quote value the activity already holds in its quote field. The receiving activity probably reads a "quote" extra, like other launches of it may do, so here it gets nothing and has to fall back to a default.

The fix is to put quote into the Intent under the key "quote" in both branches, so neither path is left out. I could pull the shared Intent setup into a helper, but that is a larger change than needed. The type of quote has to be valid for putExtra, and the receiver's key must match "quote" exactly; I still need to confirm that in the target activity. A test should launch through each branch and check that the started Intent carries "quote" with the activity's value.